Many catch blocks in FriendDrawer, and in other drawers and adapters across the app, assign e.getMessage() to a local variable that is never read. These dead locals trigger unused-variable warnings and make readers think the error is logged or handled somewhere. That noise should go, with no change to how exceptions behave at runtime.

In FriendDrawer, every catch (Exception e) block does the same thing: it stores e.getMessage() into a local named error and never touches it again, sometimes with a Korean comment saying it "gets the error message". This happens in the scroll listener's load-more path, the list setup, the keyword getter, the load call, and both doInBackground and onPostExecute of the load task. The assignment does nothing. It only adds lint warnings and hints at handling that isn't there. The same pattern shows up in ContactManager, FolderDrawer, CountryDrawer, ThumbnailGridAdapter and CommunityMsgListAdapter, so I'm cleaning them all in one pass.

I could add real logging instead. That would change behaviour and needs a decision about tags and levels, so I'll keep this change strictly mechanical. Each catch block stays, now empty, and keeps swallowing the exception. Control flow is unchanged: for example, the keyword getter still falls through to return null. I have no specific behaviour to test. It is enough that the project compiles and that existing behaviour is untouched.